In the menu popup window, the fields that hold the callbacks for the wrong (cancel) and yes (confirm) buttons have generic numbered names, onCheckedListener1 and onCheckedListener2. Nothing in those names says which button each one serves. That makes onClick and the setters hard to read. The field names should match the public setters, setOnWrongListener and setOnYesListener, so the code says what it does. Behaviour must stay exactly the same.

Right now MyMenuPopupWindow keeps two private fields, onCheckedListener1 of type OnClickListener1 and onCheckedListener2 of type OnClickListener2. setOnWrongListener stores into the first and setOnYesListener into the second. In onClick, the wrong_sign case null-checks and calls the first. The yes_sign case builds key and value and then null-checks and calls the second with them. The "Checked" part and the numeric suffixes hint at checkbox state, which is misleading: these fields are button callbacks. I rename them onWrongListener and onYesListener so each field pairs visibly with its setter and its view id. The listener interface names OnClickListener1 and OnClickListener2 are also vague. They are probably referenced by callers, though, so I leave them alone to keep this a private, behaviour-neutral rename.

The fields are private, so the rename stays inside the class. Every read and write has to move together: the declarations, both branches of onClick, and both setters. MyMenuPopupWindow2 uses the same pattern with the same field names, so I apply the identical rename there to keep the two popups consistent. No test needs new assertions. Any existing check that tapping each button fires its listener, and that the yes listener gets key and value, should pass unchanged.